The JSON frame helpers in WireFrames use opaque type names. Callers, including other parsers and tests, cannot write code against readJsonObject or writeJson. The frame-length error also goes through a string helper in an unrelated package. We want these helpers to take and return the library's real JsonObject and JsonElement types, and to build their error text with the shared formatter. That way tests and parsers can use the ordinary kotlinx.serialization types. Framing behaviour and error messages must stay exactly the same.

Right now readJsonObject decodes a frame to G3.l_2 and returns it only if it is a G3.x_2. writeJson takes a G3.x_2 and serializes it with G3.l_2.Companion.serializer(). Those names say nothing about what they are. New code such as tests or parsers that want to import kotlinx.serialization.json.JsonObject cannot pass or receive values through these methods. The fix is to name the JSON types properly: JsonElement for the decoded element and the serializer companion, and JsonObject for the returned and accepted object. I keep the codec field, the G3.o_2.a decoding argument and the p3.a_2.a charset as they are. Renaming those is a separate job, and how they map is still unclear to me.

Callers move with this. UploadStateParser.parse and PersonMapper.parsePerson take a JsonObject now. Any RelayCodec accessors like getString, getInt and getBoolean, and probably buildObject, must accept and produce the same type, or the new tests won't compile. I'll need to check every other user of G3.x_2 across the project. Separately, the length-error message moves from StringConcat.concat to StringFormatter.concat in app.graphics. It has to produce the same text: "frame of N bytes".

The tests should show that behaviour is unchanged. A frame declaring 100 bytes against a limit of 10 must throw IOException with "frame of 100 bytes". A frame holding a JSON array must be rejected with "not a JSON object". A round trip must work: an object built with id, method and ok, written with writeJson and read back with readJsonObject, gives the same values through the typed getters. Parser tests feeding real JSON through readJsonObject also check that the new signatures fit together.